In the market list tests, the two helpers that read a list row behave differently. `price(i)` quietly gives the string "null" when row i has no view holder, which is what polling loops need. `row(i)` throws an NPE at once in that case. Because of this the two helpers repeat the same lookup, and a test cannot ask whether a row is on screen without risking an exception. The row lookup should return nothing when the holder is missing. Tests that act on a row should state at each call site that they expect the row to be there.

There are two private extension helpers on MarketListFragment. `row(i)` looks up the view holder at adapter position i in `bindView.rv` and force-unwraps it to get its `itemView`. `price(i)` repeats the same `findViewHolderForAdapterPosition(i)` call, walks to `tv_last_price` with safe calls, and converts the result to a string. When the holder is absent, `price` yields the text "null", while `row` crashes. The duplicated lookup is the real problem. The `!!` inside `row` is what stops `price` from building on it.

My plan is to make `row(i)` return a nullable `itemView` and then write `price(i)` as `row(i)?.requireViewById<TextView>(R.id.tv_last_price)?.text.toString()`. This keeps what `price` returns today, including "null" for a missing row, so any polling that compares prices still works the same way. I considered the other direction: keep `row` strict and add a separate nullable helper next to it. That would leave two ways to do one lookup, and every caller of `row` already has to be sure the row is laid out, so moving the assertion to the call site costs almost nothing. I'm also leaving `price` in its current form and not switching it to a non-null return. That would change what it gives back for a missing row.

Every current caller of `row` then adds `!!` before `performLongClick()` or `performClick()`. That covers the NYMEX long-click that adds to the watchlist, the watchlist long-click and tap on the watch page, and the not-signed-in case. The last one finds its index with `indexOfFirst { it.isMainConnection == 0 }`, so an index of -1 (no such contract) now fails at the call site's `!!` instead of inside the helper. That seems fine, since it still fails loudly. The same goes for `watch.row(j)` when `j` is -1. After the watchlist change, `watch.row(0)` relies on the page still having a first row, which the tests already assume.

Nothing outside these helpers and their callers needs to change in this file. The tests' assertions and flows stay as they are. Along with this, StartMain now imports `idleUntil` from the activity test package, and TradeFragment/DismissListener rename how they reach the input target and boxes. Those are separate cleanups and do not touch these helpers.

The tests themselves are the check. The watchlist add/remove flow, the tap that opens FuturesDetailActivity with type 0, the time-share popup starting with index 3, and the "not signed in" toast should all pass unchanged. `price` should still return "null" for a position without a holder, so any loop that waits on prices keeps working.